The account setup in TalkBackApi calls LinphonePreferences.AccountBuilder through single-letter methods such as j, c, e, a and d. Nobody can tell from the call site what the username, domain, password, push contact parameters or expiry are being set to. These names also break whenever the builder's API is cleaned up. The builder now offers readable setters, and the three account-creation paths should use them. Each SIP account must still be built with the same username, domain, password, transport, push contact info and a "120" expiry, so registration and push behave exactly as before.

TalkBackApi builds a Linphone account in three places: configureAccount, a block around line 786 that runs after a try/catch, and saveCreatedAccount4CallPhone. Each one creates a LinphonePreferences.AccountBuilder from LinphoneManager.getLc() and chains j(accountName), c(domain) and e(password). If push is enabled in resources and in preferences and a registration ID exists, it calls a(contactInfos) with an "app-id=…;pn-type=google;pn-tok=…" string. In the first two places it then sets the transport, calls d("120") and saveNewAccount inside a try that catches LinphoneCoreException. In the third, the transport is fixed to TCP, set right after construction, and the rest of that method still needs a look. The meaning of each letter is only clear from the arguments passed to it, which makes the code hard to review.

The builder elsewhere in the project now has named setters. Judging by the arguments, j maps to setUsername, c to setDomain, e to setPassword, a to setContactParameters and d to setExpires. Probably the old short names no longer exist, so these call sites would stop compiling. I also want the intent visible at a glance. I'll switch every call to the named setter and keep the argument order and values unchanged. The expiry stays the string "120", not an int, since that matches what the existing call passes.

I could collapse the three duplicated blocks into one helper. The third path orders setTransport differently, though, and sits outside the try/catch shown, so merging them would change structure beyond a rename. I'll keep it to a straight mapping and leave deduplication for a separate change. setTransport and saveNewAccount already have readable names, so those calls stay as they are.

The edge cases are about behaviour staying the same. Contact parameters must still be added only when regId is non-null and push is enabled. The password must go to the password field and not get swapped with the domain. I need to confirm that setPassword and setDomain really correspond to e and c, because a wrong mapping would compile fine and register with bad credentials. Other callers of the old short methods elsewhere in the project need a search so nothing is left on the removed names.

A test should build an account through each path with known username, domain and password values. It should then check the saved proxy config and auth info: the identity carries the right user and domain, the password is right, the expiry is 120 and the transport is correct. With push enabled and a token present, the contact parameters should carry the app-id and pn-tok. With push off or no token, they should be absent.